The class that adapts callbacks for the sticker app does not compile. It implements and imports types that have no definition anywhere in the project: a listener-notifier callback, a GDPR consent callback and result, an annotation-style event type, and a concrete native-ad class. It also reaches into the pack detail screen through members that do not match what that screen exposes. The build should go through again, and the native banner on the pack detail screen should keep loading, rendering and sliding in as it does now. The unresolvable roles should be parked, not lost.

Today CallbackAdapter holds a target and a type and claims three roles at once: `Callback` from a listener-notifier package, `NativeAd.OnNativeAdLoadedListener` from the ads SDK, and `GdprCallback`. `onResult` either forwards a state value to an `EventState` or fires `onEvent` on a `TypedAnnotation`. `onGdprResult` logs the status and always calls `processAfterConsent(false)` on the `SplashFragment`. `onNativeAdLoaded` casts the target to `PackDetailActivity`, destroys the ad it held before, stores the new one, inflates the banner layout, fills in the views, and starts a slide transition.

The compile failures come from the imports `app.core3.NativeAdImpl`, `consent.GdprCallback`, `consent.GdprResult`, `listeners.ListenerNotifier.Callback` and `quanotia.TypedAnnotation`. None of these resolve. The icon branch also casts the loaded ad to `NativeAdImpl` to read `iconImage`, and that cast is the only reason the concrete type is used. The public `NativeAd` already exposes `icon`, with a `drawable`. Reading that keeps the same null check and removes the fragile cast. The activity side probably needs a look as well. The field that holds the current ad, and the root view on the binding, seem to be `sharedState` and `rootLayout` rather than `nativeAdHolder` and `root`. I'll confirm that against PackDetailActivity and its layout binding before I write against them.

I could invent minimal interfaces for `Callback` and `GdprCallback` so the overrides keep compiling. I'd rather not. Nothing in the project defines them, and stub types would only look like a working consent or notifier flow when there isn't one. So the class keeps only the ads listener. The other two overrides stay as comments, and the class KDoc notes why those roles are inert. Their bodies stay readable if the real types ever arrive. I also have to check every place that builds a CallbackAdapter and passes it as a `Callback` or `GdprCallback`. Those call sites will stop compiling too and need their own decision, probably in the splash code that waits on the consent result.

The ad path has a few edge cases. When the icon is null the icon view has to be hidden, and otherwise shown with the drawable. Only one ad may be held: the previous one is destroyed before the new one is assigned. The slide transition has to begin before the container becomes visible. The binding is nullable, so passing `binding?.rootLayout` keeps the old behaviour when the binding is gone. The type-0 versus other-type split no longer does anything at runtime, because `onResult` is no longer live.

A test should load two native ads in a row into a PackDetailActivity target. It should check that the first ad is destroyed and that the field holds the second. It should check that an ad with no icon leaves the icon view GONE, that an ad with an icon sets the drawable and makes the view VISIBLE, and that the call-to-action text matches the ad. A compile-level check that the class implements only `OnNativeAdLoadedListener` guards against the dead roles coming back by accident.